Every balance-toggle and settings click handler wraps `getBinding()` in an explicit cast to its layout binding type, and each of these casts is repeated on every line. This clutters the code and hides the fact that the binding type is already known. The wanted outcome is that these handlers read the binding's views directly, with no casts, and that behaviour stays exactly the same.

In `BalanceToggleListener.onClick`, the handler checks `fragment.isBalanceVisible()` and flips the flag. It then writes either `fragment.getMaskedBalance()` or `balance` into `tvBdCockpitBalance` and swaps the `ivBdCockpitEye` drawable. Each of these view accesses goes through `((ProfileLayoutBinding) fragment.getBinding())`. The cast is only needed if `getBinding()` is declared to return a raw or general binding type. Since the same cleanup is going into the other listeners and into `MyCollectActivity`, the base classes probably carry the binding type as a generic, so `getBinding()` already returns the concrete binding. Before I drop the cast here, I need to confirm that the fragment's `getBinding()` really is typed as `ProfileLayoutBinding`. If it isn't, the code won't compile.

I'm dropping the casts instead of caching the binding in a local variable. That keeps the edit small and matches the pattern used in the sibling files. The toggle logic, strings and drawable IDs stay the same. If `ProfileLayoutBinding` ends up unused, its import may need removing. A test should check that the masked text with `live_data_observer2_image_resource_4` appears when the balance is hidden, and the real balance with `live_data_observer2_image_resource_3` appears when it is shown.